The Robolectric tests only check that the app starts and opens the zone choice. Nothing covers what comes after: picking a zone or the whole region, granting location access, and what the main screen shows once the device is somewhere. That screen shows the open session near the user, the distance when they are far away, a periodic recheck, or a notice that no session is open, and it shows or hides the voting buttons. I want tests for these paths, run against the stub service. Each test should start as a fresh process, with no cached images or state carried over from earlier tests.

Today the helper's start resets the app's Utility singleton by reflection, seeds the stub service, creates the PicassoProvider that the system would normally create, and launches MainActivity from the launcher intent. Tests can then step to the next started activity, tap a list row through the adapter's view, or type into the top dialog and click a button. That is enough for the launcher test and nothing more. Every location test first has to get through zone choice, the permission prompt and a location fix. Each test repeating those steps would be long and brittle, so they belong in shared helpers.

The first problem is state that lives longer than a test. Picasso keeps a static singleton with a memory cache. Once one test has loaded the zone images, a later test would be served from that cache. The stub service would then record no image requests, and the check that all three images are fetched would fail depending on test order. Picasso probably refuses to replace a singleton that is already set, so I clear its "singleton" field by reflection, alongside "_instance", in one loop. That matches what a new process would hold.

Next is permission. After a zone is picked, MainActivity asks for location permission, but Robolectric never answers. My helper reads the last request from the activity's shadow, grants those permissions on the application, and calls onRequestPermissionsResult with PERMISSION_GRANTED, as the system would. MainActivity does not override that callback yet. It needs an override that calls startGPS when the request code and grant match, and I add that in the activity too. After the grant I clear the next started activities, so that a later lookup of the next activity does not return the zone choice again. A row of -1 stands for the regional logo, which is the imageView on the zone screen. Any other value taps that row of lstZone, once its adapter is set.

For location, I could call onLocationChanged on the activity directly. Going through the shadow LocationManager's simulateLocation is better, because it also checks that startGPS really registered a listener. The result arrives after a request to the stub service, so I wait until txtDescrInfoAss has text. I clear that text first. Otherwise a second fix in the same test, as in the far-away-then-retry case, would match the old message and return early. For the common case I add a shortcut that picks row 0 (Bari) and places the device at 41.1180, 16.8515.

Dialog button listeners may post their work to the main looper. So I move the click into a separate button-press helper that idles the main looper afterwards, and typing into a dialog reuses it. I also add a helper that returns the row actually laid out on screen after populateItems. The existing tapRow builds a detached view with getView, and that view cannot show what the user sees.

The tests should pin the session title and its green colour when at the venue, and idSessione "21". They should check which of bttAstenuto, bttStartConferma, bttVotoPlenaria and bttDocumentiNews are visible for each session state. They should check the "Sei a … km" message when far away, the recheck message after idling 5 seconds, and the move to the session once the device is at the venue. Finally, they should check the message shown when no session is open yet, and the whole-region path with its own title.